The Hilt base class for MessageExtensionsListActivity refers to the injection framework through cryptic names: b_2 as the implemented interface and as the return type of componentManager(), a_2.a for the default ViewModel factory, and d_2.a for the self-cast before injection. Nobody reading it can tell what these types are or check the class against the framework's contract. Its sibling activity bases are in the same state. The class should refer to the real Hilt types and methods by name so it reads as ordinary Hilt wiring and is easy to maintain. Its behaviour must stay the same.

Today Hilt_MessageExtensionsListActivity implements b_2, and componentManager() is declared to return b_2, yet it returns the result of componentManagerInternal(). getDefaultViewModelProviderFactory wraps the superclass factory through a_2.a(this, ...), and inject() casts this through d_2.a before calling injectMessageExtensionsListActivity. The componentManager field is already typed as ActivityComponentManager and imported under that name. That makes the opaque names stand out: the same dependency is spelled two ways in one class. The roles are clear from use. b_2 is what the activity holds and hands out as its component manager, which is GeneratedComponentManagerHolder. a_2.a builds the activity's ViewModel factory, which is DefaultViewModelFactories.getActivityFactory. d_2.a is the unchecked self-cast, which is UnsafeCasts.unsafeCast.

I will point the imports at the dagger.hilt packages and make componentManager() return ActivityComponentManager instead of the interface. Narrowing the return type to the concrete manager matches the field and what componentManagerInternal() hands back, and callers that expect the interface still compile. I am keeping the lazy creation guarded by componentManagerLock and the injected flag that stops double injection. Passing the super factory into the factory call also stays, so that wrapping is unchanged.

The Prefill, Store and StatusIndicator bases get the same treatment. Store and StatusIndicator also name the manager itself a_2 in their field and createComponentManager, so those become ActivityComponentManager too. Other Hilt_ bases probably need the same sweep, and that still needs a look. A test should confirm that the activity still gets its fields injected exactly once during onCreate and that ViewModels resolve through the Hilt factory.